Some test sources have lines that run past the project's line-length limit. One example is a long JSON string literal in ExamFragmentTest that is passed to TestSupport.startServer. These overlong lines are hard to read in review and make style checks fail. They should be wrapped so that no test behaviour changes.

In ExamFragmentTest, the exam-list test builds its fake server response by concatenating string literals. The last fragment holds the whole singleExamInfos array, both the 语文 (201) and 数学 (202) course entries, on one very long line. I want to split that fragment after the first course object, at the comma. The joined string then stays character-for-character the same, so the JSON the stubbed server returns does not change, and neither does any assertion, such as the "--|年级期中考试|年级均分\n90|" row text. The only risk is a missed or doubled comma or quote at the split, so I check that the concatenation rebuilds the exact original text.

The same cleanup is needed elsewhere. In TestSupport, the port parsing gets pulled into a local and the Javadoc is rewrapped. In SingleReportActivityTest, Intent chains and the fragment lookup get wrapped. No new test is needed. The existing tests should still pass unchanged, which shows that only the formatting moved.